The binding class for the middle web layout looks up its child views through a helper, `f_2.e` from the `q2` package. Its name says nothing about what it does, and it isn't the standard view-binding API. The sibling binding classes for the web, PDF and web-all layouts have the same problem. I'd like this class to use the standard view-binding child lookup instead, so readers see the usual AndroidX call and the bindings stay consistent with each other. Behaviour must not change: the same views are found in the same order, with the same missing-ID reporting.

Today the bind method imports `q2.f_2` and calls `f_2.e(rootView, id)` for each child view. It casts each result to the expected widget type: ProgressBar, RelativeLayout, TextView, ImageView, Button, SwipeRefreshLayout and WebView. The lookups run inside nested null checks. Before each lookup the local `i` is set to the resource ID being tried, so the first missing view decides which ID gets reported, and later views are never looked up. The only problem is readability. `f_2.e` is an unclear name with no visible contract, and it obscures the fact that this is ordinary view-binding code.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `f_2.e` appears. That is the canonical helper binding classes use, and it also returns null when the child is absent. That matters, because every branch here depends on a null result to fall through to the missing-ID path. I'm keeping the explicit casts. The call is generic, so they are redundant, but they match the existing style of this file, and the web-all binding omits them with no harm. I'm not switching to plain `rootView.findViewById`. The codebase is already moving every binding class to the AndroidX helper, and using it here keeps this file in line with the others.

Order matters and must be preserved exactly. The lookups run circularProgressBar, content, failedText, loadingLayout, noFileIV, noInternetIV, noInternetText, retryButton, swipe_refresh, tvProgress, webView. The `i = R.id...` assignments stay before each lookup. The swipe_refresh ID keeps its snake_case name while the field is swipeRefresh, as the existing comment warns. The constructor argument order is untouched. Several arguments share a type, so a silent reorder there would compile and still break things.

The same substitution is needed in the sibling binding classes: fragment web, fragment PDF and web-all, which also drops its `q2.f_2` import. Other files still need a check for remaining uses of `f_2`. Once nothing references it, that helper may be removable, but I'll confirm that before deleting it. The build must also have the viewbinding artifact on the classpath. It probably does, but the Gradle dependencies still need a look.

A test should inflate the layout and assert that bind returns a binding with all fields non-null and matching the expected views. It should also bind against a root missing one child and assert that the failure message names the first missing ID in declaration order. For example, when swipe_refresh and webView are both absent, swipe_refresh is the one reported.